The error-metadata helper used by the CloudDirectory operation error handlers now takes the exception as an explicit first argument instead of being called on it. Every handler must match, so the project builds and each thrown exception still carries its response and error details.

Right now each throw…Error function, such as throwListObjectParentsError, deserializes the restJson1 error envelope. On a parse failure it builds a CloudDirectoryException with the failure as cause and attaches metadata with a null details argument. Otherwise it picks a typed exception by error code, falling back to a generic CloudDirectoryException, and attaches metadata with the parsed details before throwing. All of this calls setAseErrorMetadata as if it were a member of the exception. Since the helper's shape changes to take the exception as its first parameter, every call site has to pass it explicitly. In this file that means the parse-failure path and the post-match path.

The same change has to land across the other operation handlers. Those inside apply or also blocks need this or it passed explicitly. Some callers pass only wrappedResponse, which probably relies on a default for the details argument; in those I add only the exception and still leave the details argument out. The logic stays the same. A test should still confirm that mapped, fallback and parse-failure exceptions all carry the response and, where available, the error details.